The null checks in TopicsClient go through `w3.f_2.d` and `w3.f_2.e`. Those names don't say what the calls do, so the constructor's system-service lookup and the `getTopics` request argument are hard to read and review. The same helpers appear in MeasurementClient, CollectionUtils, ArrayUtils and elsewhere. The checks should read as plainly named null checks across these classes, with the same behavior and the same messages.

In the TopicsClient constructor, the code fetches `TopicsManager` through `context.getSystemService` in both the `>= 5` branch and the `== 4` branch. In each branch it calls `w3.f_2.d` with the result and the message "context.getSystemService…opicsManager::class.java)" before casting and building a `TopicsRequestBuilder`. `getTopics` calls `w3.f_2.e(topicsRequest, "request")`. From how they are used, `d` probably checks that an expression value is not null and `e` checks that a parameter is not null. Nothing in the names says so, and every reader has to work that out again. I'll route these calls through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullExpressionValue` replaces `d` and `checkNotNullParameter` replaces `e`. I'll keep every message string exactly as it is. I prefer this to writing local wrappers, because these are the standard names for exactly these checks.

I still need to confirm that `w3.f_2.d` and `e` really behave like those two Intrinsics methods, with the same exception types. The branch logic, the builder arguments 1 and 0, and the coroutine dispatch in `getTopics` stay as they are. The same swap applies to MeasurementClient, CollectionUtils and ArrayUtils, and to any other callers of `w3.f_2`. Tests should check two things. Passing null to `getTopics` should still throw, and the message should name "request". A non-null service should still reach `TopicsRequestBuilder` with the right mode for each level.